The forecast store test only checks the full-forecast detail level. Nothing verifies what the hour-by-hour level returns. Its "now" also comes straight from the wall clock, so a run that starts exactly on an hour gives a different case from every other run. I want the hour-by-hour output covered, with hourly steps filled in after the current entry, and the test made to behave the same on every run.

Right now `now` is the raw wall-clock second and `hour` is `now` rounded down to the hour. Most of the time `now` sits somewhere inside the hour. If the test runs exactly on an hour, though, `now` equals `hour`. The current entry then lands on the hour boundary, and any assertion about the hourly expansion would probably see a duplicate or a missing step. So I swap the order. I derive `hour` from the clock first, then fix `now` at `hour + 1800`. That places the current time exactly half an hour in, matching the feed's server time that the weather clock follows. `hour` still comes from the real clock, so the stored data should still count as fresh. The `TimeHelper` import is probably left unused after this, so I drop it; the compiler will confirm.

Next I add a check on `WeatherDetailLevel.HOUR_BY_HOUR_FULL_FORECAST` for the same row. It should start with the current entry at `now`. After that it should give every whole hour, `hour + 3600` and `hour + 2 * 3600`, up to the stored point at `hour + 3 * 3600`. The existing `FULL_FORECAST` assertion stays as it is and still expects only `now` and `hour + 3 * 3600`. Together the two pin down that only the hourly level fills the gap, and that the fill begins at the next whole hour after a mid-hour `now`.